The magnifier-centre code path for dispatch kind 5 treats its receiver as a TextFieldSelectionState, but the object it reads from is really the magnifier node, which owns `L`, `magnifierSize`, `magnifierCenter` and a `textFieldSelectionState`. The tests and the flow collector build and cast the wrong type. The magnifier-centre flow and its tests should run against the correct receiver.

Right now `FunctionDispatch` kind 5 casts its receiver to TextFieldSelectionState, then reads `it.L` and `it.textFieldSelectionState.directDragGestureInitiator`. Those members belong to the node that holds a selection state, not to the selection state itself. `ResumableLambda` case 2 casts `captured` to the same wrong type. `ResumableLambdaTest.flowCollectors` and `FunctionDispatchTest.magnifierCentreIsUnspecifiedUnlessAllowed` construct a TextFieldSelectionState and then touch `magnifierCenter`, `magnifierSize` and `textFieldSelectionState` on it. So the type is simply wrong everywhere this path is used.

I switch all of these sites together to TextFieldMagnifierNodeImpl28 and import it by name instead of spelling out the fully qualified path. The casts in the dispatcher and the lambda have to agree with what the tests construct, or the path fails at runtime with a ClassCastException. Other callers that pass a receiver for kind 5 still need a look.

The tests should pin down two things:
- The centre is the unspecified constant when `L` is false and the drag initiator is not Touch.
- It becomes a computed value once the initiator is Touch, and the collector updates `magnifierCenter`.